In GameActivity, three fields have names that do not say what they hold. The ChatPanel is stored in a field called hudHelper. The Facebook CallbackManager is stored in authManager. The LoginButton is stored in loginHelper. Anyone reading the login flow, the activity-result forwarding or the chat accessor has to check each declaration to learn what the field is. The fields should be named after the types they hold, so the code reads plainly. Behaviour must not change: login callbacks, activity-result handling and chat-panel access should work exactly as they do now.

Today the activity declares hudHelper as a ChatPanel and builds it during setup from this and gameRenderer. It declares authManager as a CallbackManager made by CallbackManager.Factory.create() in initAuth, and loginHelper as a LoginButton that registers a FacebookCallback against authManager. onActivityResult first passes the result to authManager and then to super. getChatPanel returns hudHelper. None of these names matches what the field holds. "hudHelper" sounds like part of the GameHud that uiController already covers, and "authManager" and "loginHelper" hide that they are the Facebook SDK objects.

I'll rename them to chatPanel, callbackManager and loginButton. Those names follow the types and the accessor getChatPanel. I'm only renaming, not reshaping the code. The fields stay private, so the only references are inside this class. Moving the login setup into its own helper might look tempting, but that would change structure in a change meant only to improve readability. Each field is assigned and used in the same places as before. The order in onActivityResult stays the same: the callback manager sees the result before the base class, as the existing comment says. The comment in initAuth stays accurate, since only success acts and only when messageCallback is set.

Every use has to change together: the declarations, both assignments in initAuth, the registerCallback call, the onActivityResult forwarding, the ChatPanel construction and the return in getChatPanel. If one is missed, the compiler will catch it, because the fields are private. Reflection or string-based lookups of these field names would be unusual here, but I should still search the project to be sure. No new test is needed beyond the existing build. If tests exist, they should confirm that getChatPanel still returns the panel created during setup and that activity results still reach the callback manager before super.